In the mediator's background request tasks, the local holding whatever is fetched from the mediator component is always called `mediatorInstance`. That name is misleading, because the object is actually the ad-network config provider, report manager or dependencies. Each local should be named for what it really holds, so the tasks read correctly.

In AdNetworksConfigRequestTask.perform, the value from `adNetworkConfigProvider()` is typed `MediatorAdNetworks`, yet it is called `mediatorInstance` and then used as the receiver of `with`. The same vague name turns up in the report, default-waterfall and waterfall-update tasks, where it holds a `ReportManager`, the mediator dependencies or the component itself. I want to rename the local to `mediatorAdNetworks` to match its type and update the `with` receiver to match. Behaviour stays the same: the same lookup, the same throw of TapsellException with the same message when the component is missing, and the same calls inside the block.

I keep the exception message text as it is, even though it still says "Mediator instance". Other code might match on that text, and changing a message is a separate decision. The sibling tasks get matching renames: `reportManager`, `mediatorDependencies`, and `mediatorComponent`/`apiClient` in WaterfallUpdateTask. Every use inside each file has to be renamed too, for example the `WaterfallResponseLambda` argument. No new tests are needed. The existing task tests should still pass unchanged, and a compile catches any reference I miss.